On the USDC second digital payment screen, tapping the payment guide does not open the help page. The guide only reacts to USDT types, and this screen handles USDC, so the tap does nothing. USDC payers should get the same guide page as USDT and CGP payers. A test should cover this.

In PaySecondDigitalUSDCActivity, the handler for ll_usdt_guide checks PayUtils.isUsdt(payType) before opening WebViewActivity with the URL from getDomainDcHelp().getUrl_pay_help(). This screen probably receives USDC pay types, so that check fails and the tap is silently ignored. The USDT screen and the CGP screen already work, so the fix belongs in this screen's guard. I will switch the check to PayUtils.isUsdc(payType) and correct the comment to say USDC. I will not add a separate USDC help URL. The existing null and empty checks on the config stay as they are, so a missing URL still means nothing opens.

In J27PagesTest I will extend the existing guide test with the third child of ll_digital_content on the main screen. The test clicks its rl_pay_layout, follows into PaySecondDigitalUSDCActivity, clicks ll_usdt_guide, and asserts that the WebViewActivity loads server.base() + "page/help_usdt_pay.html", which is the same help page the USDT case uses. This also relies on child index 2 being the USDC entry. That needs checking against the test fixture.